When the list indent scanner fails to match the required indentation, it resets its character position and indent count. It does not reset its column tracking, so later parsing sees the wrong column. A failed match should leave all scanner state exactly as it was before the attempt.

The scanner reads spaces and tabs from `text`, starting at `charIndex`. It adds to `indentResult` until that reaches `targetIndent`, a character that is neither space nor tab appears, or the text runs out. When the match fails, the end of the method puts `charIndex` and `indentResult` back to the values saved at entry, then returns false. The loop probably also moves `this.column` forward as it consumes whitespace, since tabs expand by column. But `column` is never saved or put back. After a failed attempt it therefore stays advanced while the character index has rewound, and any later column-dependent calculation, such as tab stops, drifts.

The fix follows the pattern the method already uses: save `column.value` alongside the other two at entry and restore it on the failure path. Unlike a redesign, this keeps the rollback logic in one place. The success path should keep the advanced column.

A test should feed input with tabs whose indent falls short of `targetIndent`. It should check that `charIndex`, `indentResult` and `column` all equal their starting values after the false return.